When teen mode is switched on from the mine tab, the user comes back to the main screen still on the mine page. Its rows stay reachable until the app is restarted, because the main screen only moves to tab 1 when it is first built. With teen mode on, the main screen should show tab 1 every time it comes back to the front, not only on a fresh launch. Teen mode is meant to limit what a young user can reach, so the mine page must not stay usable after it is turned on.

Right now ContainerActivity decides its tab once, in initViews. With YouthModeManager enabled it calls navigation.setActive(1), and otherwise it calls showTab(0). Teen mode is turned on in TeenModeActivity, which is launched from the mine tab while the main screen already exists underneath. When the user returns, initViews does not run again, so tab 3 stays visible. The existing test hides this because it builds a brand-new ContainerActivity after enabling teen mode, and a new one always takes the enabled branch.

My fix is to split the logic. initViews keeps the default showTab(0) for when teen mode is off. The teen-mode check moves to onResume, which runs on first launch and again each time the screen returns, so the tab 1 switch happens in both cases. I could instead have the teen mode screen send an event or a result back, but the main screen can be brought back in other ways too. Checking the flag in onResume covers every route with no extra plumbing.

Edge cases: on a fresh launch with teen mode on, initViews no longer shows any tab, so onResume has to be what selects tab 1. I should check that setActive(1) actually shows the tab through the listener, and that calling it again on each resume does no harm. I also update the class comment.

The test should keep the first ActivityController and cycle it through pause, stop, restart, start and resume. Then it checks that tab1 is visible and the mine fragment is not. It also checks that tapping tab 3 gives the "青少年模式下无法使用该功能" toast and leaves mine hidden. The fresh-activity checks stay after that.